Several screens and helpers each create their own single-use Volley queue, then attach a listener that stops it once the request finishes. The same three steps are copied in many places, so they are easy to get wrong or forget. We want one shared way to do this so every call site behaves the same.

Right now AccountSecurityActivity.init builds a queue with Volley.newRequestQueue(this). It registers addRequestFinishedListener(r -> queue.stop()) and hands the queue to DataHandler.sendTrueRequest. ProtocolActivity, ProjectNewsDetailActivity, InvestDetailsActivity, ComAsk.send and the MapNetWork methods repeat the same thing. UpdateMgr creates a queue that never stops at all. The fix is a single static helper in DataHandler that creates the queue, attaches the stop listener and returns it. I am not making one long-lived shared queue, because every call site here wants its threads gone once its one request completes.

In this activity the call becomes DataHandler.sendTrueRequest(DataHandler.newOneRequestQueue(this), ...), and the Volley and RequestQueue imports go. A queue built this way is only safe for a single request, since the first finished request stops it. Each caller still has to be checked to confirm it sends only one request. A test should confirm the queue stops after its one request, whether that request succeeds or fails.